The Groovy script generated from a recorded call is wrong in several common cases. An operation without arguments is written as `proxy.op(null)`. A SOAP 1.2 response makes generation fail because its Body is not found. Whitespace before the first element of the body breaks it too. A repeated leaf is asserted without its index. Text spanning several lines produces a broken string literal. The script should call argument-free operations as `proxy.op()`, handle SOAP 1.1 and 1.2 alike, index repeated leaves, and keep multi-line text as one valid literal. Only then do generated scripts run against real services.

Today `getParameterList` leaves `ret` at null when `parameterList` is empty, and the caller writes that straight into the call, so an operation without arguments becomes `proxy.op(null)`. The response side has three more problems. It looks up the Body with `getElementsByTagNameNS` using the SOAP 1.1 envelope namespace only, so a SOAP 1.2 envelope yields null and a NullPointerException follows. It then takes `children.item(0)` of the body and casts it to `Element`, which fails whenever whitespace text comes before the response element. Finally, the leaf branch of the element walk appends `parentName.field == value` without the `arrayIndex` that is in scope there. As a result, every occurrence of a repeated leaf is compared against the same unindexed property.

For the empty call, the simplest fix is for `getParameterList` to return an empty string instead of null. That keeps the loop's "first value, then `, value`" logic intact. It also avoids special-casing every caller. I still need to check that no caller tests the result for null.

For the Body lookup, I use the namespace URI of the document element itself rather than switching between two hard-coded constants. That matches whatever envelope version came back. The JUnit visitor has the same hard-coded 1.1 lookup, so I change it the same way and drop its now-unused `SOAPConstants` import. For the response element, `getElementsByTagName("*").item(0)` on the body gives the first element in document order, which skips leading text nodes. I still need to look at what happens with an empty body, where this returns null.

`getCompareValue` currently only picks the quote style. A backslash or a line break in the text ends up raw inside a Groovy literal, so a two-line value breaks the script. I escape backslashes first, so that later escapes are not doubled, and then `\n` and `\r`. This runs before the existing single-quote versus double-quote choice, which stays as it is. The JUnit visitor's leaf assertion pastes text into a Java string unescaped as well. It needs backslash, double quote and line-break escaping for the same reason.

The test should use a SOAP 1.2 RPC service whose operation takes no arguments and returns a list with one plain entry and one two-line entry. For that service, the Groovy script should contain `def noteResponse = proxy.note()`, then `assert(noteResponse.line[0] == 'first')`, then the second line with an escaped `\n`. The JUnit case generated for the same service should compile and pass when run against the service.